Several driver-side flows misbehave. A driver with no stored car type gets no own-car icon on the driver home. If the nearby-car lookup fails on a dropped network, the nearby cars never appear, even after the driver returns from another app on a working network. After leaving the trip screen and coming back, the passenger's position stops updating. Accepting an order on a dead network keeps sending requests after the client's own retries are used up. The "message" push holds the main thread. With the app in the background, a second order push leaves a notification that still opens the first order. All of these should behave correctly, and tests should cover each one.

I start with the trip screen because the cause there is plain. CompleteOrderActivity starts its CustomerThread in onCreate. onStop or onDestroy sets isThread, and nothing ever starts the thread again. A driver who switches to another app and comes back therefore has no passenger polling. The loop also catches every Exception and only checks the flag before each sleep, so one more message can be posted up to 5 s after the stop. I want the thread started in onStart and held in a field, so onStop can set the flag and interrupt the sleep. An interrupt then ends the thread at once. This fits the stop/restart cycle better than keeping one thread alive and pausing it, because the thread's life matches the screen being visible.

The car icon has a similar gap. initCarType on the trip screen only sets bitmapDescriptorDriver for types 1, 4 and 3, so a missing preference leaves it unset. I make it fall back to car1_x, which is the icon the nearby cars already use. The driver home probably has the same branching for its own marker. I need to check that, because my test expects markerLation to carry car1_x once user_cartype is removed.

In ImmediateOrderActivity, both the refuse and accept handlers override onRetry, and on retry 5 they call refuseOrderStr or receiveOrder again. On a dead network that starts a whole new request chain and reopens the progress dialog. The client already retries on its own, so I remove both overrides and let onFailure close the dialog and show the toast. While I'm in that class, I also let a missing Distance count as 0, and I stop a bad FromLoc from keeping CompleteOrderActivity from opening. Both are small fixes in the same accept path.

The other failures live in code I still have to read: the driver home's nearby-car lookup, the push receiver's category 18 branch, and the background notification. For the nearby cars, the lookup is probably only made once at the first fix, so a failure is never retried. Loading again on restart seems to be the fix. For category 18, speaking the message probably blocks or waits on the main thread, and the receiver should hand that off and return. For the notification, the PendingIntent is probably built with flags that reuse the first intent's extras, so a second push with the same notification id keeps the old data. I have to confirm each one before I change it.

The tests follow the user's path. For the driver home and the trip, I drive the activity with an ActivityController so I can pause, stop, restart and resume it like a trip to another app. For the nearby cars, I break the link before setup, wait for the own car, mend the link while the screen is stopped, and then expect a marker at the other driver's latitude 39.921. For the trip, I wait for the passenger marker after the return, post a new position through Customer/UpdateXY, and wait for latitude 39.917. For the dead-network accept, I count requests through badLink, wait for the toast text 网络连接失败，请检查网络后重试, and assert that nothing was sent after the client gave up. badLink, goodLink and assertGaveUp probably belong in the shared test base, since OrderJobsTest needs them too.

The receiver test times the category 18 push and requires it to return within 1500 ms while still checking the spoken text. The notification test marks the process as background through the ActivityManager shadow, sends two orders, and checks that notification 0's content intent carries the second orderId in its data extra. Polling with waitFor instead of fixed idles keeps these tests stable against the background threads.